Several test classes simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private "mListener" field with ReflectionHelpers and calling onRefresh directly. They also repeat, word for word, a sequence that pulls an empty list, waits for the spinner to stop, stops the backend, pulls again and waits again. The aim is one shared, named way to express "pull this list" and that empty-then-offline scenario. Tests should then read as intent, and a change to the private field name would need fixing in only one place.

In ReceiptsTest, two tests call ReflectionHelpers.getField(swipe, "mListener").onRefresh() inline. A third test fetches the listener into a local `pull` and runs the empty-then-no-server sequence, each pull followed by Host.await(() -> !swipe.isRefreshing(), 10000). AccountTest runs the same sequence, and CatalogueTest uses the same inline reflection call twice. Because of this, knowledge of the support library's private field is spread across several files. The 10-second stop check is copied as well.

I'll add Host.pull(SwipeRefreshLayout), which hides the reflection, and Host.pullsEmptyThenWithoutServerStop(swipe), which returns a boolean so each caller keeps its own assertTrue. I considered making the helper assert internally. Returning false from the first wait without stopping the backend keeps the original short-circuit behaviour, since the old code asserted after the first wait and never reached stopBackend on failure. This way Host stays free of JUnit asserts. The comments "still none" and "no server" move into the helper. Once the call sites change, AccountTest no longer needs the ReflectionHelpers import. Host needs the SwipeRefreshLayout import, and it probably already imports ReflectionHelpers, though I should check that. ReceiptsTest and CatalogueTest may still use ReflectionHelpers elsewhere, so I'll look before touching their imports. The tests themselves pin the behaviour: the pulled list shows the new ticket or a new adapter, and both spinners stop within the timeout.